The live-broadcast state classes switch on bare integer message codes such as 1, 2, 21 and 23. Nothing says what each number means, so the state transitions are hard to follow and easy to get wrong. The states should refer to the machine's messages by readable names.

UninitState's processMessage switches on msg.what and treats case 1 as the setup request. It proceeds only when liveStateMachine is attached, and the class comment calls it "message 1". The other state classes use the same pattern: 2 starts the broadcast, 21 tears down the grabber, 23 and 24 pause and resume, and 6 reports a start failure. These numbers are really one shared protocol, so they belong in one place. Since they are dispatched from LiveStateMachine, I refer to them as LiveStateMachine.MSG_SETUP and import that class here. An enum is not an option: Message.what is an int and the case labels need compile-time constants. So the constant has to be a static final int whose value stays 1, and then behaviour does not change.

The class Javadoc has to use the name instead of the number. The null-machine branch stays as it is. The same substitution is needed in the senders and in the other states. In CreateRoomState, sendMessage(5) and sendMessage(6, ...) need the same treatment, and its "sends 5 / sends 6" comment still needs a look. A test should pin down that sending MSG_SETUP from the uninitialised state still behaves as message 1 did.